The profile class that every profile screen listener and the profile menu rely on is called a view model, but much of what callers use it for is opening profile sections such as downloads, download settings and profile switching. The name hides that role and makes the navigation code harder to follow. Rename it so the name says what it does, with no change in behaviour.

Today ProfileNavClickListener keeps a ProfileViewModel in a field and calls the static ProfileViewModel.openProfileSection for three actions. Action 0 opens "downloads_settings", action 1 opens "change_profile" and action 2 opens "downloads", always with null PIN and null profile. Each case fires only when the activity is a ProfileMainActivity. Cases 0 and 2 also check for null first, which changes nothing, because instanceof is already false for null. The same class is used by LogoutStateObserver, ProfileMenuClickListener and ProfileMenuFragment, so the old name spreads the confusion.

I'm renaming the class outright to ProfileNavigator and not adding a second type or alias, because two names for one class would confuse readers more. It still extends MainViewModel and keeps its constructor dependencies, so only the type names in fields, constructors and static call sites change. The instanceof guards and section keys stay exactly as they are. The class's own doc comment still calls it a ViewModel, and I should fix that. Any DI or factory code that builds the class probably needs a look as well. Tests should confirm that actions 0 to 2 still open the same sections with null arguments, and that a host that is not a ProfileMainActivity does nothing.